In the screen for sending a microblog post, every place that shows the "sending" prompt popup anchored to the header passes a bare 0 as the gravity argument to showAtLocation. A reader has to know the framework internals to see that this means "no gravity, position from the top-left". I want these calls to state their intent through the platform's named constant, so the code reads clearly and stays consistent, with the popup's on-screen placement unchanged.

In SendMicroBlogActivity, three code paths build a new PromptPopupWindow and call showAtLocation(headerView, 0, 0, 0): the comment path, the reply-comment path, and the final else path that sets its prompt text afterwards. The second argument is the gravity, and the literal 0 is exactly the value of Gravity.NO_GRAVITY. The behavior is correct, but the magic number hides what is meant. The fix is to import android.view.Gravity and pass Gravity.NO_GRAVITY at all three call sites. I considered Gravity.TOP | Gravity.START, which looks similar. It is a different value, though, and could change how the x and y offsets are read on some layouts, so it would not be a pure readability change. NO_GRAVITY keeps the same integer.

Because the constant and the literal are equal, placement, the offsets of 0, 0, and the queued-message ordering noted in the last branch all stay as they are. I change all three call sites together so none is left with the bare literal. Whether other activities use the same pattern still needs a look, but that can be separate. No new test logic is needed. At most, a check that the prompt still appears anchored at the same spot after each send action pins down that nothing moved.